Request parameter and context key names such as "success-url", "is-success", "facet-item", "format", "pppublisher" and "ppexclude" are repeated as bare string literals across handlers, writers and lenses. One misspelled copy breaks a lookup without any error. Each name should be defined once and referenced everywhere it is used.

In handleAfterUpdate the code reads the "success-url" parameter. If it is non-empty, the code redirects there with an "is-success" value of true. Otherwise it redirects to the item's web id under the request's base URI. Both names are typed inline. The same pattern repeats elsewhere: "facet-item" in three handlers, "format" in the RDF writer, and "pppublisher"/"ppexclude" in several lenses. If one copy drifts, the compiler cannot catch it, and that lookup just returns null or false. I will replace each literal with a named constant, here PARAM_SUCCESS_URL and PARAM_IS_SUCCESS. The value and the behaviour stay exactly the same.

The constants probably belong in a shared base class or interface, not in each subclass. Otherwise every copy can still drift on its own. I still need to check where PARAM_SUCCESS_URL, CONTENT_ITEM_PARAMETER and the publisher keys are declared, and confirm that each constant's value is identical to the old literal. Any form, template or caller that sends these names must keep working unchanged. A test should send a success-url and check that the redirect target and its is-success=true pair are unchanged. It should also check that an empty or missing success-url still falls back to the web id redirect.